When the cancel-booking screen is opened for a booking ID that no longer matches any loaded booking, it can show a booking picked on an earlier visit instead of closing. Each visit should reflect only the booking requested now, and close when that booking isn't found.

Today selectedBooking is a static field on CancelBookingActivity. Its value therefore survives from one instance to the next. In onLoadFinished I cache the loaded list in BookingsLoader.lastLoaded and then look for a booking whose ID equals the "bookingId" extra. Only a match ever assigns the field. If nothing matches, a value from a previous launch stays in place. The comments even describe this: the old value lingers until a matching booking replaces it, and the activity only finishes when there is no earlier selection either. The result is that a stale booking can be shown, or cancelled, for the wrong request.

I still need to check how the rest of the method tests for "nothing matched". The simplest fix is to reset selectedBooking to null right before the matching loop, so that check depends only on the current load. I'm keeping the field static rather than making it per-instance, because other code probably reads CancelBookingActivity.selectedBooking directly, and that still needs a look. The two comments should be updated to describe the new behaviour. A test should launch once with a valid ID, then again with an unknown ID, and assert that the activity finishes and selectedBooking is null.